The program-change helper has fallen out of step with the player-creation and model APIs it relies on. It still calls creation steps through the PlayerCreator holder, emits failures as PlayerUpdate.ErrorUpdate, reads tracking with getTracking(), and treats advertising info as nullable. The surrounding code no longer offers those shapes, so live-program changes stop building. Program changes should work exactly as before: refetch, select, authorize and create a session, then emit a metadata update or an error. Only the calls and types need to match the current APIs.

Today the helper runs the whole program-change flow through PlayerCreator. It fetches media items, picks the first one with selectMediaItem, and retries once after a delay if the schedule is unchanged. It then authorizes the current media item and fetches authorized advertising info with the advertising service passed in as an argument. After that it creates a playback session and turns the result into a MetadataUpdate. Failures go through wrapUnexpectedError, or are passed on when already wrapped, and come out as PlayerUpdate.ErrorUpdate. The metadata update copies the item's tracking into a LinkedHashMap through getTracking().

The creation steps now live as package-level functions in the creation package, so the PlayerCreator prefix has to go. fetchAuthorizedAdvertisingInfo now reads naturally as a call on advertisingInfoService, not as a call that takes the service as its first argument. I import each function on its own. I don't keep a shim object that forwards to them, because that would leave two ways to reach the same step. The error variant is now PlayerUpdate.Error. The media item exposes tracking as a property, so I read mediaItem.tracking. I also give LinkedHashMap explicit type arguments, Any keys and Map<String, Any> values, because the copy probably has to match the parameter type of MetadataUpdate exactly. Inference from the property alone may not land there.

The advertising-info result is the part that needs real care. requestStreams now returns a Triple whose AdvertisingInfo is non-null. That fits the advertising side, where base and custom fall back to empty maps and are never null. Still, I need to check that the advertising call really never yields null for the program-change path. I also need to check that createPlaybackSession accepts a non-null info. If some item has no advertising info, the empty-map defaults should cover it, but it's worth a look. The destructuring in createChangeEventStream stays as it is. The NoUpdate early return also stays as it is.

Beyond this file, any other caller of PlayerCreator, any other place that matches on ErrorUpdate, and any other reader of getTracking() has to move the same way. Test doubles that stub these calls by name probably need updating too.

Tests should pin down the observable flow. A changed schedule should produce a MetadataUpdate whose tracking map equals the item's tracking and is a separate copy. An unchanged schedule on the first attempt should be retried once before anything is emitted. An authorization or session failure should come out as PlayerUpdate.Error carrying the mapped media exception. The path that already returns NoUpdate should keep doing so. Advertising info from the service should reach session creation untouched.